On the chat screen, tapping the upload box's menu button (or a popup's link that should open the menu) does nothing visible: the left menu never appears. Users need that menu over the chat so they can browse their recent riffs and saved favourites, switch to another riff, and reach account actions such as logging out or deleting the account. Recently opened riffs should also be remembered.

Right now ChatScreen keeps a menuOpen flag and a selectedScreen state that starts at null, and it already holds recentGrid, savedGrid, paywallShow, sharewallShow and launchWebApp. But where the menu should be drawn there is only a comment saying the left menu joins once its riff grid compiles, so setting menuOpen has no visible effect. I plan to draw a new ChatLeftMenu composable whenever menuOpen.value is true, passing it the states ChatScreen already owns. ChatLeftContent needs many callbacks: refresh profile, delete history, log out, delete account, load recent. Putting them in their own composable keeps ChatScreen readable, and lets the menu reuse RefreshSuspend, which must stop being private to its file. Logout clears the login settings, closes the menu and navigates to Login. selectedScreen will start at app.popup.OffsetFactory.Account rather than null; I still need to check that this name reads clearly as the menu's first selection.

To remember recently opened riffs, I add a LaunchedEffect keyed on riff that calls markOpened. It stores the current time in a map that lives only for this process, so a riff that was never opened returns null from lastOpened, and that null has to be handled. Tests should check three things. The menu appears only while menuOpen is true. Picking a riff or pressing Back closes it. Changing the current riff updates its lastOpened time.